The configurator repeatedly casts the result of getDocumentElement() to Element, even though that call already returns an Element. The casts add noise, trigger redundant-cast warnings in the IDE and the build, and make readers wonder whether some other node type could show up there. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same root element gets picked up under the same read-lock handling, and the same config elements get added. Nothing else in the class should change.

In PortalDTConfigurator, each method that works on a config document first gets it with model.getDocument() and then assigns doc.getDocumentElement() to a local called parent or root, wrapping that call in an (Element) cast. Some of these reads sit inside an acquireReadLock/releaseReadLock try/finally on model.getDomModel(). Others come just before the code that adds adf-config, mds, portlet or security elements, or checks for an xmlns attribute through lookupAttribute. The cast is there in every case, and probably only because of habit or copy-paste. getDocumentElement() on a DOM Document is already typed as Element, so the cast does nothing at runtime and only produces redundant-cast warnings. I still want to confirm that doc is declared as org.w3c.dom.Document in each method and not some looser type, since the cast would matter then.

The fix is to drop the cast at every site and keep the assignments to parent and root as they are. I'm not adding a helper that wraps getDocument().getDocumentElement(). The locking differs from method to method, and folding all of it into one place would touch far more than warning cleanup should. The locking blocks, the null checks and the later element-building code all stay as they are.

The same cleanup is being applied in PortalDTConfigException, where casts on null arguments in this(...) calls are being removed. Those casts are different, because they can steer overload resolution. I need to check that each bare null still resolves to the intended constructor, with no ambiguity and no silent switch. For the configurator, the check is that it compiles without warnings and behaves the same. The existing configuration paths should produce the same output documents as before.